The SetItems code carries a redundant cast where it reads the previous set-item title from an item's persistent data container. The cast adds noise and draws IDE and lint warnings. The code should read cleanly, with no change in behaviour.

When an item that needs moving has item meta and its persistent data container holds DataPersistent.setItemLast as a string, the code reads that value into titleSetItemLast with an explicit (String) cast. The cast does nothing. Calling get with PersistentDataType.STRING already returns a String, so the result is typed correctly. I'm dropping the cast and leaving the has check, the get call and the later DataSetItems lookup exactly as they are.

This is one of several small tidy-ups of the same kind: redundant parentheses around the timeleft subtraction further down in this class, and similar ones in a setDisplayName call and a MANGROVE contains check in other classes. None of these touch logic, so no new test applies. Compiling is enough, and any existing checks on swapping to the previous set should still pass.